Empty-string checks in this preview selection view, and in several other views, adapters and config parsing, go through the project's own `TextHelper.isEmpty` helper. We want these call sites to use the standard Android empty check instead, so the codebase relies on one well-known utility rather than a custom one. The user-facing behaviour must not change. A missing or empty foreground, background or preview URL still falls back to `previewWithSeat`. The custom type (id -2) still resolves its background the same way. Nothing loads when both URLs are empty.

In `LantaRenPreviewSelectView`, every "is this URL blank?" decision goes through `TextHelper.isEmpty`. The custom-type lookup returns `bgUrl` for the item with id -2, or `previewWithSeat` when `bgUrl` is empty. The preview binder picks `fgUrl` and `bgUrl` from `frontUrl` and `bgUrl`, again falling back to `previewWithSeat`. It then computes each cache path with `PreviewItem.resolvePath` on that same chosen URL. The thumbnail binder uses `preview` with the same fallback and skips loading entirely when the result is empty. Nothing here is broken. The need is consistency: the same swap is happening in the nearby-user adapter, the other preview view, the tab layout, the user dialog and `GlobalConfig`, and this file should not be left behind.

I am swapping to `android.text.TextUtils.isEmpty` and adding its import rather than writing a Kotlin extension such as `isNullOrEmpty`. The goal is one shared utility that Java call sites like `NearbyUserAdapter` can use too. A Kotlin-only idiom would leave two styles in place. `TextUtils.isEmpty` takes a nullable `CharSequence` and returns true for null or zero length. That matches how these fields are used: they may be null, and a null or "" value should trigger the fallback. Whitespace-only strings count as non-empty. I still need to confirm that `TextHelper.isEmpty` treats whitespace the same way, because if it trims, a blank URL would stop falling back.

Each URL and its cache path must keep using the same condition. `fgUrl`/`fgPath`, `bgUrl`/`bgPath` and `url`/`path` each evaluate the emptiness test twice. If only one side were changed, an image could be cached under a key for a different URL, so I change both sides of every pair together. Since these calls do not rely on Kotlin smart casts, losing any contract the old helper might declare should not matter. After the swap, `TextHelper` may be unused in this file, and that import needs a look. The `TruthSmallViewUpdater` file keeps its `TextHelper` import, so I won't assume it can be dropped everywhere.

A test should pin down the fallback rules. For id -2 with `bgUrl` null or "", the lookup returns `previewWithSeat`; with a non-empty `bgUrl`, it returns `bgUrl`. For the thumbnail, when `preview` is empty it loads `previewWithSeat`, and when both are empty, no load happens. In each case, the path passed to the loader equals `resolvePath` of the URL actually loaded.